The installer stores the default SNMP write community in encrypted form. Today the tests only check that the stored value is not plain text and has the expected size. Nothing confirms the server can decrypt it back to the original. If the two sides disagree, the server silently reads a wrong community string. The test should catch that.

The current test reads DEFAULT_SNMP_WRITE_COMMUNITY from the written props. It asserts that the value is not "writer" and that it Base64-decodes to 8 bytes. Both checks would still pass if the installer encrypted with different settings from the ones the server uses to decrypt. So the test says nothing about whether the value is usable. The server's DES decryption routine builds its DESKeySpec from a hard-coded key string. That string is being brought in line with what the installer side produces, probably in NetFlowUtil, though I still need to confirm which class owns it.

I could re-implement the decryption inside the test, but then the test would only agree with itself. Calling NetFlowUtil.decrypt directly, as the server reads it back, ties the assertion to the real consumer. If either side drifts, the test fails. The round trip should return exactly "writer". The 8-byte check stays, since "writer" fits in a single DES block. I still need to confirm that the test classpath can see NetFlowUtil.